The film detail page, a subclass of the player base activity, cannot reach the page's player the way it needs to. It wants to use it directly, to wire up its view model and video listener. The base class keeps the player private and exposes it only through a public accessor. There is also a behaviour bug: when someone pauses a video, leaves the page and comes back, the video starts playing by itself. A video that was playing when the user left stays paused instead. The page should return to whatever state the user left it in.

The base activity holds the player in a private lateinit `dpPlayer` and hands it out through a public `getDpPlayer()`. Every lifecycle method goes through that accessor: back press, release, `onPause` and `onResume`. The film detail activity writes `dpPlayer.let { ... }` and `dpPlayer.jzVideoListener = ...` as if the field were its own, so the field has to be visible to subclasses. I'll make it `protected`. I considered keeping it private and having the subclass call `getDpPlayer()`, but property access reads more naturally in Kotlin, and the subclass code is already written that way.

Making the property non-private has a knock-on effect. Kotlin then generates a JVM getter named `getDpPlayer()`, which would clash with the hand-written function of the same name. So the explicit function goes, and the base class's own uses switch to the property. Those are the `Jzvd.CURRENT_JZVD` comparisons, `reset()`, `mediaInterface?.release()`, the `CONTAINER_LIST` removal, the `startVideo()` call, and the `isShowingCenterInfo` and `jzDataSource` checks. Any Kotlin caller outside the subclass hierarchy that used `getDpPlayer()` would stop compiling. A Java caller would still see the generated getter, but only from a subclass or the same package. I still need to search the project for such callers before I'm done.

The resume bug is in the `STATE_PAUSE` branch of `onResume`. When the current player is this page's player and is paused, the code checks `Jzvd.ON_PLAY_PAUSE_TMP_STATE`. Today, when that value equals `STATE_PAUSE`, it calls `onStatePlaying()` and `mediaInterface.start()`; otherwise it pauses. That is backwards. `ON_PLAY_PAUSE_TMP_STATE` is probably the state the player had when the page went to the background. If that was already paused, the user paused it on purpose and it should stay paused. If it was anything else, the pause came from leaving the page and playback should resume. Swapping the two branches gives exactly that. The reset of `ON_PLAY_PAUSE_TMP_STATE` to 0 afterwards stays in place for both paths, so a stale value cannot leak into a later resume. I have not changed the other arms of the `when`. The early returns also stay: one when the center info is showing or there is no data source, and one that calls `startVideo()` when another player, or none, is current.

Other files move with this. The detail view model now exposes the live data, `loadFilm` and the playback hooks the activity observes and calls. The activity sets `viewModel.dpPlayer`, and the binding declares the `dpPlayer` view as a `DetailPlayer`. In the base class, `findViewById(R.id.dpPlayer)` still assigns the field, so the subclass sees the same instance the lifecycle code manages. The subclass should only read the field after the base has assigned it, or the lateinit throws. That ordering is worth a quick check in the detail activity's setup.

A test should cover both resume paths. In the first, a player the user paused, with `ON_PLAY_PAUSE_TMP_STATE` equal to `STATE_PAUSE`, stays paused after `onResume` and `mediaInterface.start()` is not called. In the second, a player paused only by `onPause`, with the temporary state not equal to `STATE_PAUSE`, starts playing again. In both cases the temporary state should end at 0. A compile-level check that a subclass can read `dpPlayer` directly covers the visibility change.